On the reward details screen, tapping "invite friends" in the embedded web page should open the share board, but the dialog is built and shown from the thread the page calls back on instead of the UI thread. That can crash or misbehave. Also, once the share board has been created, later invitations keep sharing the content from the first call, even when the page sends different share data. The share board should open reliably every time and always share the data from the most recent request. The general web view screen's share dialog needs the same thread fix.

Today the handler in MyRewardDetailsActivity parses the response string into a JSONObject, logs an analytics event through AnalyzeUtils.trackEvent, and then calls showShare(json) directly. The handler is probably invoked from the page's JavaScript bridge, which runs off the main thread, so showShare creates a Dialog, inflates dialog_shareboard and shows it from a background thread. Android expects view work on the UI thread, so this is the first thing to fix. I'll wrap the showShare call in runOnUiThread, and the JSONObject is already final, so the Runnable can capture it. Parsing and the analytics call can stay where they are, because they don't touch views.

The second problem is in showShare itself. shareDialog is created lazily and cached: the QQ, QZONE, WEIXIN and WEIXIN_CIRCLE click listeners are only built when shareDialog is null. Each listener is an anonymous class that captures the json parameter from that first call. Every later call reuses the same dialog, so it shares stale data from the first invitation. One option is to rebuild the dialog on every call, but that throws away the caching and inflates the layout again each time. A cheaper option is to keep the dialog and have the listeners read the current data from a field, shareJson, which showShare updates before anything else. The dismiss logic and analytics in each listener stay the same.

Because showShare now always runs on the UI thread, and the click listeners run there too, the field is only read and written on one thread. I don't need any extra synchronization. The catch for JSONException still only covers parsing, which is fine since the posted Runnable cannot throw that exception.

WebViewActivity has the same pattern in its @JavascriptInterface shareDialog method, so it gets the same runOnUiThread wrapping. Whether its showShare caches its dialog and captures the first JSONObject the same way still needs a look. For tests, I want to pin down two things. First, triggering a share from the bridge shows the dialog without a thread error. Second, two share requests with different payloads each pass their own payload to shareData for every platform button.